When the creator opens their topic's page and taps the edit control, the current test only checks that the edit saves and the page updates. It never checks that the control's "编辑话题" label can actually be read. A label that is clipped, hidden or unreadable would go unnoticed. The test should also verify that the edit control says what it does, legibly, before it is tapped.

Right now theCreatorEditsTheTopicFromItsPage signs up, creates a topic, and waits in a loop that sleeps and idles the main looper until the edit view appears. It then taps it and checks that CreateTopicActivity saves the change and the page reflects it. Nothing asserts what the control displays. I want to assert, just before tap(edit), that the text "编辑话题" is readable in root.

ShortVideoServerTest already has a readable helper, so I'll call it statically as ShortVideoServerTest.readable and import that class. This class extends ApiServerTest, not ShortVideoServerTest, so the helper isn't inherited, and I'd rather not duplicate it. Readability probably depends on real text measurement and contrast. Under Robolectric's default graphics that is likely meaningless, so I'll put @GraphicsMode(NATIVE) on this one test only, leaving the others untouched.

The assertion belongs after the wait loop, so the view has laid out first. I'll also update the Javadoc to mention 编辑话题. The test should check that the label is present and legible, and that the existing save-and-show flow still passes in native mode.